Every screen test repeats the same boilerplate: build and set up the activity with Robolectric, settle pending work, and pass the window's decor view to the text collector. The result is duplicated, drifting code across tests. Opening a screen and reading its texts should each take one shared step.

AppStart resolves the launcher activity from the package's launch intent. It builds it with Robolectric.buildActivity(launcher, launch).setup().get(), calls GuideStub.settle(), and then walks GuideStub.texts over activity.getWindow().getDecorView(). HomeTest, PushTest and FinanceTest repeat the same build-then-settle sequence, and FinanceTest keeps its own open and texts helpers. The shared stub is the natural home for this. I want GuideStub.open(screen, intent) to build, set up and settle in one call, and I want a GuideStub.texts overload that takes an Activity. Callers can then stop reaching into the decor view themselves.

For AppStart this means the Robolectric import goes. The screen is opened through GuideStub.open with the launch intent, and texts are read from the activity directly. The printout and the savePng call stay as they are. FinanceTest's open also forced a layout pass, so I probably need the shared open or texts to do the same. Otherwise texts may come out incomplete. That needs a look. The start test should still list the launcher's texts and save the "start" image.